The video upload view no longer lines up with the shared helper APIs it uses. The touch-area, drawable-builder and image-loading helpers it calls have moved or changed signatures across the live module. Other screens are being moved to the current forms at the same time. This view should build against those helpers and keep its behaviour: the same failed-state background, the same enlarged delete touch target, and the same cover loading.

Three helper calls in this view are out of step. The delete icon's touch target is widened with the expandTouchAreaDefaults extension from the live common utils. Per the comment, the first and last arguments widen two sides by DensityUtils.x(…, 4.0f) and the middle two stay 0. The failed-load background passes DensityUtils.y(…, 4) to setCornerRadius, and that value is probably an Int where the builder now wants a Float. The cover is loaded through ImageManager.load. The photo holder and the grid adapter are also moving to GradientDrawableBuilder and displayImageWithListener, and the photo holder already passes a Float radius, so I am following the same direction here rather than adding local shims or keeping the old extension alive.

I will call ViewVisibility.expandTouchArea with deleteView as the first argument and keep the four values in the same order, so the sides that grow do not change. That order needs a check against the helper's parameter list. I will convert the radius with toFloat() and leave the value alone. I will switch the cover call to displayImageWithListener with the same view, path, placeholder and layoutSpec size. I still need to confirm that this overload treats those arguments as load did. The loadedCoverPath guard stays as it is. A test should check three things: the delete hit rect grows only on the intended sides, the failed background keeps its 4-unit corners, and a repeated coverPath does not trigger a reload.